Date formatting in the list adapters and date pickers is reached in inconsistent ways, for example DateFormats.DateFormats2 in some places and DateFormats.DATE_FORMAT in others. The per-row override in ArrayBaseAdapter subclasses is also named differently across adapters (getView, getItemView). All callers should use one shared date format and one row-binding method name, so adapters stay uniform and formatting stays consistent.

Right now FindR7DocResultAdapter overrides getView(position, result, view) from ArrayBaseAdapter. It formats the train date through DateFormats.DateFormats2, a member nested inside DateFormats. Other callers reach dates differently. VehicleDefectAdapter uses DateFormats.DATE_FORMAT and overrides getItemView, and FindPanelFragment statically imports DateFormats2 from DateFormats. The row hook is being settled on one name, bindView, so this adapter's override has to be renamed to match. If it isn't, @Override fails to compile, or the row is never bound. Date access is moving to a standalone DateFormats2 class that exposes dateFormat, so I switch the import and the call to DateFormats2.dateFormat.format.

The null-date branch still clears the text view, and the other fields keep their current reset behaviour. I'm not adding a compatibility alias for the old nested access. Every user is updated together: the date-set listeners, the fragment, and the other adapters. BtcDocumentAdapter's class comment also needs to say bindView. A test should check that a non-null train date renders with the shared format and that a null date gives an empty string.